In the control selection screen, the selectable item texts appear far too large, well beyond the size configured for them. Their text should render at exactly the configured size on every screen density, so that the list stays readable and consistent with the rest of the UI.

In ControlSelectionActivity, setTextStyle reads R.dimen.control_selection_selectable_item_text_size through getResources().getDimension(), which returns the value already converted to pixels. It then passes that float to the one-argument setTextSize, which treats its argument as scaled pixels. The size therefore gets scaled a second time, once for density and again for the font scale. On high-density devices the text ends up several times larger than intended. Only on a baseline-density device with font scale 1 would the two readings coincide.

The simplest correct fix is to keep getDimension and tell setTextSize that the value is in raw pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option would be to read the raw dimension value and pass it as sp. That route would need the dimen's declared unit to be known and would tie this code to it. With pixels, whatever unit the resource declares (dp or sp) is respected once, and font scaling still applies if the dimen is in sp. The color handling and the return of the same view for chaining stay unchanged. Other places that call setTextSize with a getDimension result probably have the same double scaling and still need a look. A test should check that a styled TextView's getTextSize() equals the dimension's pixel value.